Pasting a password-protected config link doesn't work: the app tries to import it with no password, and the user is never asked for one. Pasted text is also used exactly as typed, so stray whitespace or an empty paste goes straight to the importer. Restoring from a backup file is also incomplete. A picked backup (a JSON object whose "entries" are config links) should restore every link and report how many were restored. Read and restore failures should show the restore message, not the generic file-import one. Locked links should prompt for a password before importing.

Today `importConfigLink` launches `importConfig` on the view lifecycle scope with the raw pasted text and a null password. A link that the repository considers password-locked therefore reaches the importer without the one thing it needs. Nothing trims the text, so whitespace from the clipboard travels along, and an empty paste still starts an import. The companion `readConfigText` opens the picked document and, when no stream comes back, always throws with `main_import_file_failed`, even when the user is restoring a backup.

For the password case, I ask `AppServices.getConfigRepository().isPasswordLocked(link)` up front, after trimming and returning early on an empty string. For a locked link I build a password-type text input with `InputDialogHelper`, put it in a `MaterialAlertDialogBuilder` dialog, and only on the positive button hand the typed password to `importConfig` as a char array. Cancel does nothing. An unlocked link keeps the old path, now with the trimmed text. I prefer prompting here rather than inside `importConfig` because the fragment already owns the UI and the dialog helpers. An empty password becomes an empty char array rather than null, and the repository probably has to reject that itself.

`uriAction` needs bodies for its steps: reading the picked file, checking whether it is a backup, restoring, and falling back to importing a link. I write them as extension members on the fragment. `Uri.readConfigText(context, mode)` picks `main_import_file_failed` for mode 0 and `config_toast_restore_failed` otherwise, and trims the result. The companion `readConfigText` then delegates with mode 0, so there is only one copy of the stream handling.

A new companion `backupLinks` parses the text with kotlinx.serialization. It requires a JSON object with an `entries` array and maps each element to its primitive content. A missing key throws "Not a backup file.", and the JSON accessors throw for non-objects or non-primitive entries. `validateConfig` just calls it. `suspendAction` runs parse-and-import inside `runCatching`, parsing each link with a null password and then calling `importConfigs`. On success it shows `config_toast_restored_format` with the count. On failure it shows the exception message, or the restore-failed string as a fallback. Because the whole map sits inside one `runCatching`, a single unparseable entry fails the entire restore. I want to check whether that is acceptable.

The three launchers pass `ActivityResultHandler` directly, but two launchers receive a Uri and the permission launcher a Boolean, and the handler takes any result type. I considered making the handler generic or splitting it per result type. Instead I add a small `callback(kind)` helper that does one suppressed unchecked cast to `ActivityResultCallback<O>`. This keeps the handler untouched and the kind-based dispatch in one place. Alongside this, the coroutine file gets a launchable wrapper for `uriAction`, so the handler can start it for a picked file. The companion-class callers in other Java files need their imports updated to this package. It is still worth checking that `backupFileSaver`, declared as `ActivityResultLauncher<String>` yet registered with `RequestPermission`, behaves as intended under the cast.

Tests should pin down five things. A locked link shows the dialog and does not import until it is confirmed. An unlocked link imports with a null password and trimmed text. Blank input does nothing. `backupLinks` returns the links for a valid object, and throws for a plain link, a non-object, or a missing `entries`. The read-failure message differs between modes 0 and 1.